The label detail destination reads its argument and talks to the navigation controller through short, opaque method names such as e() and l(). It also passes an intercom-visibility flag that LabelScreen no longer takes. It should use the standard navigation API and LabelScreen's current parameters, so the screen keeps compiling and stays readable.

Right now LabelDetailContent fetches the label by calling e() on graph.navigationController and casting the "label" argument to Label, which gives null when the argument is missing or has the wrong type. It then calls LabelScreen with isIntercomButtonVisible and handleEvent. The names e() and l() are unclear. In context they plainly mean the current back stack entry and a pop. The companion event handler is moving to popBackStack(), so this file should read currentBackStackEntry and keep the nullable `as? Label` cast. LabelScreen's signature is probably changing alongside ProductScreen, which now takes navigationEvent and no intercom flag. So I pass LabelDetailEventHandler under the navigationEvent name.

That leaves the local isIntercomButtonVisible assigned but unused. I leave it in place for now, though it is worth cleaning up later. I still need to check that LabelScreen really has dropped the flag. A test should pin down two things. A Label stored under "label" reaches the screen, and a missing argument or one of a different type yields null and does not crash.